FFprobeKit records a failed probe's stack trace through a project-level exception helper. It should use Android's standard facility instead, so the session's fail stack trace and warning log need no app-specific dependency. The stored trace and the logged warning should stay the same as today.

When the FFprobe run throws, the catch block in FFprobeKit sets the session's failStackTrace from ExceptionUtils.getStackTraceString(e). It marks the session FAILED, stamps endTime, and writes a warning under the "ffmpeg-kit" tag. That warning message holds the argument string and a second call to the same helper. Android's Log already offers getStackTraceString(Throwable), and the class imports android.util.Log for the warning anyway. So I can call that method in both places and drop the app.util.ExceptionUtils import. This fits the cleanup of the sibling session classes, whose toString now builds its result with plain StringBuilder calls and no longer goes through the unclear S_2 helper. I am not adding a local wrapper, because that would just recreate the dependency.

One edge case to keep in mind: Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. The stored trace could then be blank for that one kind of failure. I should check whether ExceptionUtils is still used elsewhere before removing it. A test should force the probe to throw and then check that the state is FAILED, endTime is set, and failStackTrace holds the exception's trace.